The StaticUtils setters setDanListSize, setDuoListSize and setZongListSize are misnamed. They don't resize anything. They overwrite one element of the answer lists at a given position. The names mislead anyone reading the selection fragments, so they should be renamed to say that they set a list item.

In Fragment_MoreSelection, after a multi-choice option is toggled, the code builds the selected options into a buffer and trims the trailing character. It then stores the result through setDuoListSize(duoIndex, …) and setZongListSize(index, …). Each of these just calls set(posotion, result) on duoList or zongList. The name suggests the list length changes, which isn't what happens. Fragment_SingleSelection has the same problem with setDanListSize. I want names that describe the per-slot write: setDanListItem, setDuoListItem and setZongListItem.

This is a pure rename. The bodies and parameters stay the same, including the oddly spelled posotion parameter. Both branches in this fragment, the one that fills the buffer and the one that clears an answer, need to switch to the new names. The single-selection call sites need the same update. There may be other callers, so I'll search the project to confirm none are left using the old names. There's no behavior change to test beyond compiling and confirming that zongList still logs the same values.